The ViewBinding classes for our fragments and adapter view holders, including the one for NewDetailFragment, look up their views through a ButterKnife helper called `butterknife.c.c.e`. It is unclear what that name refers to, and it probably does not match anything the ButterKnife library we depend on provides, so these classes are brittle or will not build. I want every binding to use ButterKnife's normal "find required view as type" lookup. Each field should still bind to the same view ID, with the same type and the same field description.

The NewDetailFragment_ViewBinding constructor assigns seven fields on the target: cardStackView, noJobsView, allSeenView, allSeenButton, allSeenAlert, noResultAlert and textViewNoResults. It does this by calling `butterknife.c.c.e` with the source view, an R.id, a description string such as "field 'cardStackView'", and the expected class. That argument list matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The call is probably meant to be that method under a name that is unclear and that the library probably does not expose. The same call appears in OnboardingFragment, NewFilterFragment, ImpressumFragment, and the SearchHistoryAdapter and JobListAdapter view holder bindings, so the fix has to cover all of them together.

I will replace each call with the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` and keep every argument unchanged. A fully qualified name avoids touching each file's import block. I also do not move these classes to `ButterKnife.bind` or to hand-written `findViewById` casts. That would change how the bindings are created and would lose ButterKnife's required-view error text, which names the field through the description string. Keeping the ID, the description and the target class the same keeps behaviour stable: a missing view should still fail right away with a message that names the field, and a view of the wrong type should fail with a cast error that names the field. I still need to check the unbind methods, and any other helpers these classes call, for the same odd naming.

To test this, a build check should confirm the binding classes compile against the ButterKnife version in the project. A test that inflates each layout and constructs its binding should show every field is non-null and of the expected type. A test that binds against a layout missing one of the IDs should show that the thrown exception mentions the field description, for example 'cardStackView'.